Several classes that the background task depends on have been renamed or reorganised: the tracer, the event logger, the navigation options type, the availability notifier and its config reader, the version check helper, and the provider bridge with its exception type. The task still refers to the old names, so it no longer builds against them. It should be brought in line with the current APIs. Its behaviour must not change: the time-and-distance list path and the experiment-config path should produce the same results as before, including the empty-result fallbacks.

Today the time-and-distance branch opens a trace section through `navigator.tracer.startTrace(96, ...)` when tracing is on. Under the navigator lock it calls `eventLogger.log(FieldKeys.GET_TIME_AND_DISTANCE_LIST)`, reads the list from `navCore`, and converts each `StateEntry` using `DorbeMexConverter.defaultOptions`, typed as `DorbeMexOptions`. Null entries stay null so positions line up. The experiment branch takes `reader.availability` and `AvailabilityNotifier.minimumVersion`. It calls `NotificationChannels.checkAvailability(application, minimumVersion)`, and only on a result of 0 does it go to `ProviderBridge.query`. If that throws `ProviderException`, it falls back to an empty `TreeMap`.

Every one of those names has moved. The tracer now opens a section with `beginSection`, and the logger publishes with `publishEvent`. The options type is `dorbemex.NavFlags`, reached as `DorbeMexConverter.FLAGS`. The reader exposes the notifier as `config`, and the version value I pass is the static now named `notificationId`; that name is unclear for a minimum version, but it is the field that now plays this role. The gate lives in `availability.VersionGate.check`. The bridge method is `readProviderMap`, and it throws `ProviderAccessException`. Other files in the same sweep show the same kind of churn: an event logger's `now()` has become `nowMillis()`, and `Clock` types have moved package. So this is a naming pass across the project, and here I just follow it.

I could leave the old names in place as deprecated aliases on the renamed classes. That would keep two spellings of each API alive and postpone the breakage instead of removing it. Updating the call sites directly keeps this file honest about what it uses. I keep the arguments, ordering and control flow exactly as they are: the trace id 96 and label, the lock scope, the `availability.getClass()` null check, the `== 0` gate, and the `IDENTITY_CAST` argument.

The catch clause needs care. It has to name the exception type that `readProviderMap` actually throws. If it names the wrong type, a checked exception either fails to compile or, for an unchecked one, slips past the catch. In that case provider failures would stop turning into an empty map and would instead go to the outer error reporting. I also update the comment so it names the new exception. The imports for `NavFlags`, `VersionGate` and `ProviderAccessException` replace the three stale ones. I still need to check that no other import in this file points at a package that has moved.

Tests should pin down the behaviour that must survive the renames. When the provider throws, the experiment path should yield an empty result. A non-zero version check should skip the provider entirely. The time-and-distance list should keep null entries at their original positions. The logger should be called once, under the lock. And with tracing disabled, no section should be opened.